The app modules still call the common library's old event bus helper, its old application context holder and its old session helpers. Those entry points have been renamed or consolidated, so main, message, demand, order, payment and IM screens need to move to the current ones. Without this, events, preferences and navigation role checks break.

Across the app, screens register with and post through the common library's event bus utility. In MainActivity that happens in onCreate. MessageFragment registers in onCreateView, and others such as UnreadMessageHelper, SmackNotification and the WeChat pay entry post events. UnreadMessageHelper reads its per-user unread flag through a PrefStore built on the library's application context field. MessageFragment checks login and service state through a separate CurrentUser class. MainActivity's setNavigationType calls UserSession.hasAuthorities2() to choose between 2 and 1 for the navigation bar. The library now exposes these through consolidated helpers, so each call site has to point at the current name. Adding shims would only keep two ways of doing the same thing.

This is a mechanical rename. Registration order, such as registering before or after setContentView, and event payloads stay as they are. The risk is in meaning. I still need to confirm that hasAuthorities() answers the same question hasAuthorities2() did, and that the session's isCurrentService matches CurrentUser's. The comment beside setNavigationType still names the old method and probably deserves a look. Tests should check that MainActivity passes 2 or 1 according to the role, that a MessageEvent still reaches registered screens, and that the unread flag persists per user.